When a peer disconnects in the middle of sending a block, the node's reader for that connection does not shut down cleanly. Because of this, the network test has to leave its peer socket open. Closing a connection mid-block should end that connection's reader and must never leave a half-received block in the chain. The test should close the socket and check both of these things.

Right now the network test opens a raw socket to port 7102 and sends the first 32 bytes of the already-known second block. It expects 255 back, then leaves the socket open. The comment says why: a reader spins on a closed connection. The receive loop probably does not treat end-of-stream as a reason to stop. A truncated block could also end up half-processed. With the receiving and sending side reworked, I want the test to drive exactly that case. It sends the header of a new third block that links to the second and expects 5 back. Then it sends only 100 more bytes, closes the socket, and waits for the reader to go away. Last, it asserts that `Chain.exists` is false for the third block's hash.

The test has no handle on the reader threads, so I count live threads whose class name ends in "$" plus a kind, such as ReceiveData. That keeps the production API unchanged. I wait until no more than one remains, since another reader is probably still alive for a different connection. The test's 30000 ms timeout bounds the wait. I make the helper static and package-visible so the node-level test can reuse it for Send and ReceiveData after repeated mining rounds.